The duration tab still calls the edit context's duration stream as a method, `durationSubject()`, while other code already reads it as a property. Now that the edit context exposes its streams as Kotlin properties, these calls no longer fit and the tab probably fails to compile. The duration radio buttons need to publish to the same duration stream as before, with their behaviour unchanged.

Each of the four handlers for the 10, 15, 30 and 60 second buttons checks `button.isChecked` and `featureManager.isUnlocked` for its feature. When both hold, it pushes the matching `ExportDuration` through `editContext.durationSubject().onNext(...)`. `EditMusicFragment` already writes `editContext.durationSubject.onNext(...)`, so the edit context offers the subject as a property. The method-call form in this fragment is the odd one out, and it probably no longer resolves now that the streams are exposed as properties.

The fix is to switch the four call sites to property access and leave the condition structure and the `else if (button.isChecked)` branches untouched. I am not adding a forwarding method on the edit context, because that would keep two ways to reach the same stream. Other callers move together with this: `FormatFragment` drops `formatSubject()`, `TrimFragment` uses `startOffsetSubject`, and `EditMusicFragment` picks up the renamed members. Whatever else calls the old accessors still needs a look. A test should check that checking an unlocked button emits exactly that duration on `durationSubject`, and that a locked button emits nothing.